MobSkillService decides whether a mob counts as a skill mob. It does this with its own check that all four armour slots hold kamenridercraft items, and MobCombatLink already has the same check. The two copies can drift apart. The skill-mob test should use one shared definition of "wears full KRC armour" so both services always agree.

Right now isSkillMob returns true when KickService.isRiderMob says so. Otherwise it loops over HEAD, CHEST, LEGS and FEET, looks up each item's registry namespace through BuiltInRegistries, and rejects the mob as soon as a slot isn't "kamenridercraft". MobCombatLink.wearsFullKrcArmor already does this, and its doc says the first empty or foreign slot returns false. I don't want to pull the logic into some new helper. I'll widen wearsFullKrcArmor from private to package-private and call it here, which assumes both classes sit in the same package.

With that, isSkillMob becomes isRiderMob or wearsFullKrcArmor. The BuiltInRegistries and EquipmentSlot imports here are no longer used and can go. Empty slots need a look: an empty stack is probably still rejected on namespace, but I'll read wearsFullKrcArmor's body to confirm. A test should cover a rider mob, a mob in full KRC armour, and a mob with one empty or foreign slot, and expect true, true and false.